When someone else draws on the document I have open, their stroke does not show on my page unless I have drawn on that page myself. The viewer also lets the screen dim and turn off while a document is being read. Incoming strokes should appear as they arrive, and the screen should stay on while a document is shown.

refreshCanvas decides whether to invalidate the current page's view by looking in Shared.textBuffers under docName plus the current item. That map probably holds only the strokes this device records, so a page where I have never drawn has no entry and remote strokes are never redrawn. The second half of the test, size() < 0, can never be true, so it adds nothing. Strokes from other viewers probably end up in Shared.lineMap under the same key, which also seems to be where strokes are kept for replay. I'll make the lineMap entry the condition for redrawing. A test should send a Line message from another viewer, then a Page undo message, and check that the view is invalidated after each one and that its colour follows.

For the screen, I'll create a SCREEN_BRIGHT_WAKE_LOCK in onCreate, tagged with logTag. I'll acquire it in onResume and release it in onPause so it is never held while the viewer is in the background. I still need to check whether the wakeLock field and those lifecycle calls already exist, and add them if not. A test should assert that the latest wake lock is held once the viewer is open.